The exposure tracker in the widget category fragment force-casts each adapter item to WidgetInfoBean before reading its widget code and VIP status. Those casts are noise, and a mismatch would only fail at runtime. The item access should read cleanly through the adapter's own item type.

Inside the exposure callback object, resolveItem and onItemExposed both check the position against adapter.data.size. Each then does an explicit `as WidgetInfoBean` cast on adapter.data[position] before reading widgetCode and vipStatus. The cast is needed today only because the adapter's data list probably isn't typed as WidgetInfoBean. If it were, the element type would flow through and the cast would be redundant, or flagged as a warning.

The cleaner fix is to type the adapter with WidgetInfoBean where it is declared. That lets both call sites drop the cast, and the compiler checks the element type instead of a runtime cast. The adapter declaration lives outside this snippet and still needs a look. I'll also confirm that nothing else in the fragment inserts a different item type into adapter.data. The bounds checks, the empty-code fallback, and the label logic stay as they are. A test should pin down that exposure still reports the widget code and the VIP-based labels for a valid position, and ignores out-of-range positions.